The activity base class now exposes its view model and alert message manager as Kotlin properties instead of getter and setter methods. MissionLogsActivity still uses the old accessor style, so it has to be updated to the property form so that it builds and keeps showing alerts.

MissionLogsActivity still overrides getViewModel() and returns missionLogsViewModel. It then calls setMessageManager(AndroidAlertMessageManager(this)) in onCreate, before the lifecycle-scoped collection starts. The base MMEActivity contract is changing: the view model becomes an overridable viewModel property and the manager becomes an assignable messageManager property. Every subclass has to follow, including SettingsActivity, QuickMapActivity, FlightLogsActivity and the login activities.

SettingsActivity can turn its delegate straight into override val viewModel by viewModels(). Here, though, the code probably refers to missionLogsViewModel elsewhere, so I keep that private delegate and override viewModel with a getter that forwards to it. That avoids renaming the delegate throughout the file. The getter only reads the lazy delegate, so the view model is still created on first access as before.

The manager assignment stays at the same point in onCreate, so alerts wired up by the collection still find a manager. A test should check that the activity starts and that an alert emitted by the view model shows through the manager.